During an ECU identification scan, the identity replies from the GM, LCM and DSP are not reliably reaching the fault-memory and coding screens. The identity broadcast's action name and its data key are written differently at different places, so senders and receivers may not agree. Every identity broadcast should use one agreed action and one agreed data key, so that scan progress and ECU identity data always arrive.

Right now IdentThread sends its progress messages and the final ECU list under the literal action "IBUS_IDENTITY". ViewUtils and FaultMemoryFragment register for that literal and look for the literal "IDENT_DATA" extra. BusDataHandler is the odd one out. Its GM, DSP and LCM identity paths each build the action and the int-array extra from a different StringDecoder.decode constant. I can't confirm by reading that those three pairs resolve to the strings the receivers compare against. LocalBroadcastManager drops any mismatch without a sign, so the identity bytes may never reach EcuInfo2 on either screen. I want one source of truth: a single decoded value for the action and a single one for the data key, used by every sender, every filter and every equality check.

I'm staying with StringDecoder rather than adding a shared static constant like the ACTION_* fields in ViewUtils. BusDataHandler already builds these names that way, so this keeps every sender and receiver consistent. I'll move IdentThread, both registerReceiver filters, both onReceive action checks and both IDENT_DATA lookups onto the same values. "IDENT_MESSAGE", "IDENT_ECU_LIST" and "IBUS_FAULTS" are still literals on both ends, so they already match and stay as they are. Other senders or receivers of this action outside these files still need a look. A test should fire the GM, LCM and DSP identity broadcasts and assert that both receivers get the int array. It should also check that IdentThread's message and ECU-list intents still arrive and hit the right branch, since only the first matching extra is handled.